The collector on a container goes stale once its contents change. Validateable objects added to or removed from a list afterwards never show up in, or drop out of, `getValidateableObjects()`. Lists nested inside a newly added list are not followed either, so objects added to them later are missed. As a result, validation skips real input or checks rows that were deleted. Separately, a `VString` built with a max length and a starting value should count as unchanged and reset back to that value.

Today `ValidateableObjectAdapter.validateableObjectContainerChanged` subscribes only the container named in the event, not that container's own sub containers. `ValidateableCollector` drops its caches only on container events. `VList.add` and `remove` fire a container event only when the element is itself a container. A plain `VString` added to a list therefore never reaches the collector, and the object list it caches stays as it was. A list nested inside a newly added list also gets no listener, so changes inside it go unseen.

The fix has three parts. `VList` also fires an object-changed event when the element added or removed is a `ValidateableObject`. The collector clears `vobjects` on that event, after calling super. The adapter subscribes and unsubscribes the new or old container's sub containers at any depth, using `getValidateableObjectContainers(true)`. I could rebuild the cache on every request instead, but callers get the cached list itself, so event-driven invalidation keeps that contract. While in `remove`, I drop the `ret != null` guard. Removing a null element still shortens the list, so the value has to be set anyway. In `MinLengthPlausibility` the length check moves out of the loop, so it runs on the joined string once every object has been appended.

The `VString(maxLength, string)` constructor sets the value without applying it, so the start value is probably not the baseline for `isChanged` or `reset`. Adding `apply(false)` there should fix that. The tests need to pin down several things: a fresh `VString` with a max length is unchanged and resets to "ab". The collector's list follows a later add. Adding an outer list that holds an inner one brings both in. A later add into the inner list shows up. Removing the first row takes it out while the others keep their order.